Two private movement helpers in the actor utility class have misleading names. One is called as if it walks a path and the other as if it walks that path in reverse. In fact they handle different axes. The "reverse" one runs when an actor faces direction 3 or 4, and the other runs for directions 1 and 2. Anyone reading the turn logic gets the wrong idea of what each one does. The helpers should be renamed so each name says which kind of step it performs, with no change in behaviour.

The per-direction branches in the movement code each check atTarget(actor), set animation and direction (facing only for 3 and 4), and then call one of two helpers. For facing 4 and facing 3, that is, the left and right cases, they call moveAlongPathReverse. Its doc comment talks about edges or blocked tiles adding a half step in y. For direction 2 and direction 1 they call moveAlongPath. Its comment describes turning a straight step into a slide of one step sideways and half a step vertically, and says every branch sets targetX and targetY to the position just reached. Neither helper follows a stored path, and neither is the reverse of the other. The names come from a wrong reading of what they do, and "Reverse" suggests a link between them that is not there.

I will rename moveAlongPath to stepUpDown and moveAlongPathReverse to stepLeftRight. This keeps them as two separate methods, since their bodies differ in real ways: one tracks a `next` value plus left and right blocked flags, and the other tracks its own blocked flags. I considered merging them into one method with a direction parameter, but that would touch logic I have no need to change. Both methods are private static, so the only callers should be the four call sites in this class. I will update all four and change nothing else. The doc comments already describe the behaviour and need no rewording.

Nothing about behaviour changes, so the test here is mostly that the code compiles and that existing movement behaves the same. It would still be worth pinning down that an actor in each of the four directions takes the same step to the same targetX and targetY as before the rename. That would catch a call site wired to the wrong helper by mistake.